The queue and song list adapters still inflate their row layouts through the project's own `ViewInflater` helper, and they read each row's payload from a `model` field. Rows should be inflated with the standard Android inflater and should read the payload under its current name, `data`, so the lists keep building and binding.

Right now `QueueAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.track_cell_queue, parent, false)`. The binding step casts `tracks.get(position).model` to `Episode`. `SongAdapter` does the same with `track_cell_7`, and it casts `.model` to `Thumbnail`. I want these adapters to go through `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and `attachToParent = false`, so row creation behaves the same. Whether `ViewInflater` can be deleted after that depends on its remaining callers, which I still need to check. The binding classes already take a plain `LayoutInflater`, so this is consistent with them.

The item wrapper's payload field is probably now `data` rather than `model`, so both casts should read `.data`. The cast stays outside the try blocks, which means a wrong model type still throws there, and the comments already say so. Any other readers of `.model` need a look too. A test should inflate each row layout under a real parent and check that binding an `Episode` or `Thumbnail` item fills the row.